In the Word page background screen, choosing Box on the page border tab and pressing done should send a box border round the page to the engine. Reopening the tab should then show Box as selected. Today the choice may not stick, so the box border is lost or misreported. Users need the setting to persist.

The page background activity is opened from menu item 329 and has a "pageoutline" tab with a Box radio button (page_outline_settings_box). The action bar's done button applies the choice. The expectation is that done calls ISetWordBorder with a first argument of 2 and a second of 1. I read those as the box kind and the whole-page scope, though that meaning is my inference. Then, when the screen opens again, the tab should load that state back and show Box checked. Probably the tab either does not send the right arguments or does not read the current border back from the engine or document when it starts. I still need to look at the fragment's init and apply paths.

The fix belongs where the tab reads and writes its state, not in a one-off flag in the activity. That keeps the engine as the single source of truth. The test loops twice. The first pass asserts Box starts unchecked, and the second asserts it is checked. Each pass clicks Box and done and checks that the last ISetWordBorder call starts with "ISetWordBorder(2, 1, ". On failure it prints the recorded native calls. This pins both the engine call and the restored state.